The topup repository method that fetches the service menu is called `submitRequest`. That name says nothing about what the method does, and it reads like a generic order or topup submission. Its locals, `resultCreateOrder` and `requestResultTypeToken`, also suggest it creates an order. Callers such as the provider-fetching lambda are hard to follow because of this. The method and its internals should be named for what they actually do, which is fetching the service menu. Behaviour stays unchanged.

Right now `submitRequest(request: ServiceMenuRequest)` calls `api.getServiceMenu` and returns the body directly if the response is successful. Otherwise it parses the error body with Gson into a `BaseResponseModel<ServicesMenuResponse>` and then applies the default error message when the status message is blank. The logic is fine, but the naming is wrong. The method name hides that it fetches a menu, and the local `resultCreateOrder` looks like it was copied from the create-order path, which makes the code misleading to read. I want to rename the method to `getServiceMenu` so it matches the API call it wraps. I'll also rename the locals to `resultServiceMenu` and `serviceMenuResultTypeToken`.

This is a pure rename, so the error-body parsing, the unchecked `newInstance` fallback and the default-message handling all stay exactly as they are. The doc comment already describes the method correctly. The interface declaration in `TopupRepository` has to be renamed too, or the override won't compile. `FetchProvidersSuspendLambda` calls `repository.service.submitRequest` and must switch to the new name. I should also search for any other callers or fakes implementing the interface and update them. A test only needs to confirm that the renamed method still returns the success body and still maps error bodies the same way.